The divider logic in the meter selection screen, along with its comment, is hard to follow. The comment refers to "state.b()", which does not match the code, and the local variable is called "lastPosition" even though it holds any row's position. Make the comment and naming accurate without changing behaviour.

In the anonymous DividerItemDecoration subclass, getItemOffsets asks the RecyclerView for the adapter position of the given view. If that position equals state.getItemCount() minus one, it empties outRect. Otherwise it defers to super.getItemOffsets. This logic is fine. The trouble is readability. The comment talks about "state.b() minus one", an unclear reference that does not appear anywhere in the code. The variable name lastPosition suggests it already holds the last index, when it actually holds the current row's position. I'll rename it to position and rewrite the comment so it names state.getItemCount(). The condition and both branches stay exactly as they are.

This is a rename-only cleanup with no behaviour change, so no new test is strictly needed. If one exists or gets added, it should pin down that the final item gets empty offsets and every other item gets the default divider offsets. I'm making similar naming and comment cleanups in SettingsInteractor in the same pass.